After the log panel has been taken out of its window (removeNotify has run), its Save and Clear buttons no longer act on the log the table is still showing. Save may write an empty or wrong file, and Clear may leave the visible rows in place. Both buttons should always work on the entries the user actually sees in that panel's table.

Right now createSaveButton and createClearButton build listeners that read the tableModel field only when they are clicked. removeNotify resets that field, which the code comment describes as "empties". The table, and probably the buttons too if they sit in another panel, still hold the original ClearableTableModel. So a click after removal works on whatever the field holds at that moment. That may be an empty or replacement model, and if the field is nulled the click probably throws. It is not the model on screen.

My fix is to capture tableModel in a final local when each button is created and have the listener use only that local: for the row and column counts, the getValueAt calls, the separator check, and clear(). Ties each button to the model it was made for. I could instead stop removeNotify from touching the field, but that cleanup presumably exists for a reason, and I need to look at it before changing it. Capturing the model is local and keeps that cleanup as it is. The file format stays the same: toString bytes in the default charset, with ", " only between cells. One edge case: a button created after removeNotify will capture the reset field. I should check whether that path exists. A test should create the buttons, add rows, trigger removeNotify, and then check that Save writes those rows and Clear empties the table's model.